When an APK download finishes or fails, the progress dialog stays on screen. It can't be closed by back or by tapping outside, so the user is stuck with it. The dialog should close on its own once the download succeeds or errors.

Today the FileCallback passed to postRequest.execute builds a DialogBuilder inside onBefore and keeps it only in a local variable. The dialog is set up so back and outside taps don't dismiss it; only its cancel button stops the download. onSuccess hands off to handleFile and onError reports through callback.onError, but neither can reach the dialog, so it lingers after the download is over. The fix is to move the DialogBuilder into a field of the anonymous callback, next to the existing progressBar field, and call dismiss() at the start of onSuccess and onError.

Dismissing in both terminal callbacks, rather than only in success, covers network failures too. This relies on onBefore always running before either of those. I still need to check what dismiss() does if the Activity is already finishing. A test should confirm the dialog is gone after a completed download and after a failed one, and that the cancel button still works.